The Kuaishou full-screen video ad path can crash when the hosting container, or its activity, is already gone by the time the loaded ad is shown. In that case the ad should be skipped quietly with a debug log, and the app should not crash.

In the Kuaishou adapter, the full-screen video ad is shown once it is loaded and enabled. At that point the code attaches a FullScreenVideoInteractionListener and records the show event through KsGroupAgent.tjShowEvent. It then builds a KsVideoPlayConfig, which reads container.getActivity() for the orientation, and calls showFullScreenVideoAd. Loading is asynchronous, so the container may be null or have lost its activity before this runs. Then getActivity() or getOrientation throws, or the SDK gets a null activity.

I'll guard the show step on both the container and its activity being non-null, and log a debug message in the else branch. The show event should move inside the guard so that no impression is counted for an ad that was never shown. I'm not reporting this as a failure through base.reportFailure, because the ad itself is fine and the caller simply went away. Whether the caller still waits on a callback in this case needs a look. A test should pin down that a null container and a null activity each cause no crash, no tjShowEvent, and no showFullScreenVideoAd call.